When a friend is added while the map is already running, `onUserAdded` creates a marker for them but never records it. Later lookups cannot find it, so removing that friend leaves a stray marker behind. Friends added at runtime should be tracked and removable like any other.

Right now `LnGMap.onUserAdded` asks `getMarker` whether the user already has a marker. If not, it builds a new `LnGMapUser` and gives it the blank profile icon. Then it drops the reference. The existing comment admits the marker is not kept in any list, so `getMarker` will not find it later. The likely result is that a second add creates a duplicate, and `onUserRemoved` has nothing to remove. The fix is to append the new `LnGMapUser` to `mFrdMarkerList`, which is probably the list `getMarker` searches. I will remove the outdated comment at the same time. I still need to check that `onUserRemoved` really takes entries out of that list and removes the map marker, rather than assuming it.

For the test in `HomeActivityTest`, I start the activity and record the map's marker count. Next I add a fresh `LnFBUser` and assert that `getMarker` returns something. Finally I remove the user and assert the marker count is back to the starting value. That covers both halves: the marker can be found, and it is cleaned up.